The email/phone confirmation calls and the code-validation calls send empty requests. The server never receives the user's phone number and email, or the email and phone codes they typed, so verification cannot work. These values must reach the web service.

In IntegraApiClient, the method that calls ConfirmUserEmailPhoneJSON builds a bare new ConfirmUserEmailPhoneRequest. The method that calls ValidateUserEmailPhoneCodesJSON builds a bare new ValidateUserEmailPhoneCodesRequest. Both then pass the object to doWebServiceCall. The phone, email, emailCode and phoneCode the methods receive are never copied into the request, so the JSON carries nulls. The request classes keep their fields private, for example phoneCode under the serialized name "phonecode". That leaves nothing in the client that can set them.

I'll add a static getRequest factory to each request class that fills the private fields. The client then calls ValidateUserEmailPhoneCodesRequest.getRequest(emailCode, phoneCode) and ConfirmUserEmailPhoneRequest.getRequest(phone, email). I'm choosing a factory over public setters so each request is built whole in one place.

Argument order is the easy thing to get wrong, because each pair is two Strings. I need to check the parameter order when I write the confirm factory. A test should serialize each request and assert that every value lands under its own JSON key and is not swapped.